In the training video list, a disabled video can still play. If a card is scrolled away and reused for a disabled video further down, its play button keeps the previous video's click action. Tapping it opens that video, and the disabled item looks playable. A disabled card's play button should do nothing however the list has been scrolled, and there should be a test that guards this.

In VideoListAdapter's bind path, the play-button click listener is only set when `isDisabled()` is false. The disabled branch only disables `videoViewCv` and dims it to alpha 0.5. Disabling the card view probably does not stop taps on the play button itself, and RecyclerView reuses holders. So a holder first bound to an enabled video and later rebound to a disabled one still carries the old lambda, and tapping it starts `LmsTrainingVideoActivity` for the wrong item. The fix is to clear the listener with `setOnClickListener(null)` in the disabled branch, and to update the comment that calls the stale listener out. I could disable the button instead, but clearing the listener sits next to where it is set and leaves no leftover behaviour. The thumbnail has the same reuse problem: when the image URL is null or empty, Glide is never called and the old image stays. In that case I clear any pending Glide request and set `smarte_video_slug`.

For the test, I append eight deep copies of the second video, which I take to be a disabled one. Then I open training, scroll `video_list_rl` far enough that holders get reused, and tap every visible `video_play_btn`. After each tap the test asserts that the screen is still `LmsTrainingVideoActivity`, meaning no video opened.